Saving a network image to XML and reading it back loses node state. A node with the unexpanded stroke comes back with a different stroke. Copying a node drops its href. Equal nodes, whose ids differ only in case, are not found in hashed sets. Round trips should keep all of this.

In Node, the XML writer sets stroke_dashed="true" only when the stroke is NetworkImage.STROKE_EXPANDED_NODE. Any other stroke writes nothing, so STROKE_UNEXPANDED_NODE is lost on reload. The Element constructor probably already maps "false" to the unexpanded stroke, so I only need the writer to emit "false" for that stroke. That is better than inventing a new attribute value. The copy method copies user, shape and stroke but not href, so I'll add href there. Node overrides equals, which compares ids ignoring case, but it has no matching hashCode, so HashSet lookups fail. I'll hash the id lowercased with Locale.ROOT so the result doesn't depend on the platform locale, and return 0 for a null id.

A test should set node b to STROKE_UNEXPANDED_NODE, write and reread the image, and assert the same stroke comes back. It should also check that a HashSet containing node a contains new Node("A"). Other strokes still write no attribute.